The binding classes identify their variables by hard-coded integers such as 79, 36, 142 and 46 in setVariable and notifyPropertyChanged. Those numbers drift silently whenever the generated variable-id table changes. The model, selected and fragment ids should come from the generated BR constants so the bindings stay correct across regenerations.

In LobbyConfirmDialogBinding, setVariable compares the incoming id against a literal 79 to decide whether to call setModel with a LobbyConfirmDataModel. It compares against 36 for the next branch. Those literals only work while the BR table happens to assign those numbers. If a variable is added or renamed, the ids shift. Then setVariable either ignores the model or casts the wrong object, and nothing fails at compile time. I'm importing com.renrovel.BR and comparing against BR.model, so the compiler tracks the value. That is better than updating the numbers or adding local constants, because either of those would just move the drift somewhere else.

Across the sibling bindings I'm only converting ids that have a clear BR name: model, selected and fragment. For example, 36 here and 112 in SwapLeagueItemBinding stay literal for now and probably need the same treatment later. TransactionFilterBinding still uses 79 for setFilter, which needs a look. The stale comments that mention 79 and 142 should probably be updated too. A test should set a LobbyConfirmDataModel through setVariable(BR.model, …) and assert that it returns true. It should also check that an unknown id returns false.